The helpers that build the optional branch condition for our native SQL queries have names that no longer match the tables they filter. One is named for "summary" but filters the `service` alias `s`. Another is named for "spec catalog" but filters `service_specification` (`sc.spec_branch`). A third is named for "check run" but filters the central-repo alias `cr`. Anyone reading a query has to look up each helper to see which column it touches. We want the helper names to say which table they filter. The SQL they produce and the query results must not change.

In the service repository queries, each CTE over `service s` adds `${branchFilterForSummary(branch)}` after the `org_id` condition. Each join onto `service_specification sc` adds `${branchFilterForSpecCatalog(branch)}` to its ON clause. The helpers are one-liners. For a non-null branch they return "AND s.branch = :branch" or "AND sc.spec_branch = :branch". For a null branch they return an empty string, so no branch condition is added at all. The behaviour is fine. The names are the problem: "Summary" and "SpecCatalog" do not say which table or column they constrain. That makes it easy to put one in the wrong place, for example the spec-branch filter on the service CTE. Mistakes like that still produce valid SQL but return wrong rows.

I'm renaming the helpers after the tables they filter: `branchFilterForService`, `branchFilterForServiceSpecification`, and `branchFilterForCentralRepo` for the `cr` one. I considered one helper that takes the alias and column as arguments. I'm not doing that, because it makes every call site spell out column names again, and the separate functions are cheap. The bodies stay byte-for-byte the same. Only the names change, so the generated SQL and the `:branch` parameter binding stay identical.

In this repository the rename covers three queries. In the "as of given date" latest-services query and the date-range counts query, both the CTE filter and the ON-clause filter change. In the weekly breakdown query, the filter inside the nested CTE and the join filter change. I should check that the `branch` parameter is still set only when the branch is non-null. That binding logic sits elsewhere and isn't affected, but I'll confirm the repository code does that. Other callers of `branchFilterForCheckRun`, probably in a central-repo or check-run repository, also need the new name. Since these are top-level Kotlin functions, the compiler will reject any call site I miss, so a build confirms the rename is complete.

Tests should pin down that each helper returns the exact fragment for a non-null branch and an empty string for null. Repository-level tests that run these queries with and without a branch should still return the same rows as before. One case matters in particular: with a branch set, both the service row and its specifications must be filtered. That guards against the service and service-specification filters being swapped.